Map events coming from the web view are decoded into the `MapEvent` enum through our own in-house JSON-name annotation and enum adapter. We already use Moshi, which has its own way to name enum constants and to handle unknown values. The wire names must not change: "move", "clickOnMarker", "styleLoad" and the rest. Any event string the app does not recognise should become `None` and must not break decoding. This lets us stop maintaining a custom serialization piece for one enum.

Today every `MapEvent` constant except `None` carries `serialization.JsonName` with its wire string. `DepsContainer`'s shared `Moshi` instance registers `JsonNameEnumAdapter.FACTORY` to read those names. Some wire strings differ from the constant names, for example `OnMarkerClicked` is "clickOnMarker" and `OnClusterClicked` is "clickOnCluster". So the names have to stay on the constants.

I plan to switch each annotation to Moshi's `@Json(name = ...)` with the same strings. In `DepsContainer` I will register `EnumJsonAdapter.create(MapEvent::class.java).withUnknownFallback(MapEvent.None).nullSafe()` explicitly for `MapEvent`. I prefer this to the plain built-in enum handling because an unknown event name from the web side should fall back to `None` and not throw. `nullSafe()` keeps JSON null as null. `EnumJsonAdapter` lives in moshi-adapters, so the build probably needs that dependency.

Removing the factory also affects any other enum that relied on `JsonName`. I still need to check for those. The doc comment says `None` gets no case in `MapEventOrdinals`. Whatever produces or keeps up `MapEventOrdinals` probably keyed off the old annotation and needs a look so it follows `@Json`. I will also update the comments so they no longer refer to `JsonName`.

A test should pin down several things. Every constant must decode from its exact wire string and encode back to it. An unrecognised string must decode to `None`. Null must pass through as null.